In the team match list, a recycled row that shows a match with no stages can still display stage entries left over from a different match. Each row should show only its own match's stages, or none when the match has none, so users never see another match's stages.

Right now the adapter reuses the match-level view holder, and stage views are rebuilt into vh.ll_add_stage on every bind. But removeAllViews() only runs inside the branch where sGLists is non-null and non-empty. When a recycled row is bound to a match whose stage list is null or empty, that branch is skipped. The container keeps the stage views from whatever match the row showed before, so the wrong stages appear under this match.

The fix is to clear the container unconditionally before the null/size check, and to move the existing comment with it so it covers the no-stage case. I considered hiding the container when there are no stages, but that would need a matching show call on the other path. Clearing it always is simpler and covers both null and empty lists. A test should bind a row to a match with stages, then rebind the same view to a match with a null list and to one with an empty list, and assert that the container has no children. A rebind with stages should still show only the new match's stages.